GraphQLDate's JSON hooks are out of step with its generated deserializer helper, which now exposes descriptively named deserialize and serialize entry points and declares IOException. The model's parse method and serialize override still call the old terse helper methods and do not declare IOException, so the class no longer lines up with the helper. It needs to match the other GraphQL models so it compiles and round-trips JSON correctly again.

Right now GraphQLDate's parse method, a(JsonParser), builds a FlatBufferBuilder of 128. It calls GraphQLDateDeserializer.a to get an offset, then wraps the result in a two-slot root table and reads it back from slot 1. serialize pulls the flatbuffer and position through SerializerHelpers and hands them to GraphQLDateDeserializer.a with only the generator. The helper probably now names its methods deserialize and serialize and declares IOException, which would explain why those calls are stale. Jackson's parser and generator methods throw checked IOException, so both overrides have to declare it rather than catch and wrap it. Wrapping would hide the real failure from callers.

I'll also pass the SerializerProvider through to the helper's serialize, the same way the connection and asset models in this batch do. That way nested objects can use the provider instead of having it dropped. The wrapper-table logic and its type tag stay exactly as they are. The import for IOException goes in next to the others. A round-trip test should check that a date object parsed from JSON reserializes to equivalent JSON, and that an IOException from the parser propagates unchanged.